The compressed-record lookup in the word loading task uses names that misstate what they hold. `extensionData` is the chunk reader. `startIndex` is the chunk number, and `endIndex` is the byte offset inside that chunk. A reader following the seek-and-copy arithmetic has to work backwards from the code to learn what each one means. I want these locals to read as what they are, so the chunk math can be checked at a glance. Behaviour must stay exactly the same, including the uncompressed path and cleanup.

In the `dictReady` branch, the code wraps `data` in a `ChunkedReader` and reads its `ChunkHeader`. It then divides `offset[0]` by the chunk size to get the chunk number and takes the remainder as the position inside that chunk. Next it seeks `data` to that chunk's offset, reads `offset[1]` plus the remainder into `recordData`, and copies from the remainder onward into `buffer`. The variables carry misleading names. `extensionData` is the reader itself, `startIndex` is a chunk number, and `endIndex` is not an end at all. It is the number of lead-in bytes to skip. The nearby comment already explains it with start 10000 and chunk size 4096 giving chunk 2 at byte 1808, so the names are fighting the comment.

I'll rename them to `reader`, `chunk` and `skip`, and apply the names everywhere they appear. That covers the declaration, the construction and `readHeader` call, the seek into `getChunkOffsets()`, the array sizing, `readChunk`, the `arraycopy` offset, the null assignment in the uncompressed branch, and the null check and `close()` in `finally`. I'm keeping it a pure rename rather than pulling the math into a helper, because the comments already document the arithmetic and a rename carries no behavioural risk. Related fields elsewhere are being renamed in the same pass. Those are `firstRun` to `pageLoadOk` and `wordCache` to `insertHelpers`, and their own references need updating in the files that use them.

Nothing semantic moves. The int casts, the `offset[1] + skip` sizing and the short-read behaviour of the uncompressed `data.read(buffer)` all stay as they are. A test should load a compressed record whose start falls mid-chunk and check that `wordText` matches. It should do the same for the uncompressed path, and confirm that the reader and stream are both closed afterwards.